The recording model's field names do not match what they hold. The preview screen reads the recording type from `userName`, the song id from `createdAt`, the local media file from `videoUrl`, the local thumbnail from `audioUrl`, the description from `title`, and the private flag from `isLiked`. Comments have to explain each of these. That makes the upload, save and like code hard to read and easy to break, for example by wiring the private flag to the like button. The model should use names that say what each value is, and everything that touches it should agree. Upload keys, stored rows and on-screen behaviour must stay the same.

Right now `PreviewPresenter` works with a `Recording` whose fields are used for something other than their names. The switch that picks a file extension, and the S3 keys such as "lyrics/42.mp3" and "karaoke/42-thumbs/1.jpg", are built from `recording.userName`, which actually holds the recording type. `submitRecordingInfo` gets `userName` and `createdAt`, which are the type and the song id. The media file comes from `videoUrl` and the thumbnail from `audioUrl`, which are both local paths. When saving, the presenter writes the screen name into `album`, the description into `title`, and the private flag into `isLiked`. The like handler changes `score` and `isPublic`, which are really the like count and the liked state.

The cause is the model itself. `Recording` declares generic media-style fields, and the callers reuse them for what the app actually stores. Several comments in the presenter exist only to warn readers about this. `RecordingRepository` shows the same pattern: `song_id_` comes from `createdAt`, `date_created_` from `userPhotoUrl`, and `score_` from `likeCount`. The confusing part is that both `isLiked` and `isPublic` exist and neither means what it says. The real risk is that someone fixes one reader but not the others.

I plan to rename the fields in `Recording` to what they mean and update every user. The new names are `songId`, `userId`, `localPath`, `localThumbnailPath`, `location`, `type`, `date`, `description`, `score`, `isPrivate`, `likeCount`, `screenName`, `isLiked`, `thumbnailUrl` and `hasThumbnail`. I could keep the old names and add better comments, or add accessor methods with good names over the old fields. Both options leave the wrong public fields in place, and other code would still reach them directly. Renaming lets the compiler find every use, which is what I want. The mapping has to be exact. The old `likeCount` was stored as the score, so it becomes `score`. The old `score` moved with likes, so it becomes `likeCount`. The old `isPublic` becomes `isLiked`, and the old `isLiked` becomes `isPrivate`.

Behaviour has to stay the same. The extension switch still runs on the same value, now named `type`. A type that is not listed still gives a key with no extension. The thumbnail upload still runs only when `localThumbnailPath` is not empty, and the last argument to `submitRecordingInfo` follows the same condition. The like handler still adds one on "LIKED" and subtracts one on any other reply. The screen name fallback from `appPreferences` still applies only when the field is empty. The one default that stays is `isLiked = false`, which is the old `isPublic = false` under its new name.

Other code changes with this. `RecordingRepository` needs the renamed fields in both the delete by `local_path_` and the insert. `PreviewFragment` needs them for the playback path, the description and private checkbox, the date label, the like icon, the share image and the player switch. Both constructors keep their parameter order under the new names, so no call site needs to reorder its arguments. Parcel read and write order, JSON mapping, cursor reading and list adapters probably use these fields too and still need a look.

Tests should cover the rename through behaviour, not field names. They should check the upload keys for a type with an extension, a type without one, and the thumbnail key. They should check that `submitRecordingInfo` gets the type, the song id, and the thumbnail flag in the right positions. They should check that a "LIKED" reply raises `likeCount` and sets `isLiked`, and that any other reply lowers the count and clears the flag. They should check that saving puts the description, the private flag and the screen name fallback into the right columns. A Parcel round trip should keep every field.